The adapter code uses terse, unclear local and parameter names, such as `vl` for a category's video list and `obj` for a clicked item. These make the binding and click-handling code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `bindCategory` of `CategoryAdapter`, the category's video list is pulled from `categories.get(position).getVideos()` into a final local named `vl`. That local is then handed to the `VideoRowAdapter` constructor along with `context`. The name tells a reader nothing, and the same kind of cryptic naming appears elsewhere, for example the `obj` parameter in `VideoListAdapter.ListClickListener.onItemClick`. The fix is a pure rename: `vl` becomes `videos` and `obj` becomes `item`. I want descriptive nouns that match the types, not a broader refactor of how the row adapter gets its data.

Because `vl` is a local, I only need to update its uses within `bindCategory`. The variable is also final because anonymous listeners in the method may capture it, so I still need to check any uses inside the show-all click listener. Renaming an interface parameter does not break implementors, since Java does not bind parameter names. Behaviour stays the same, so the existing tests only need to keep passing and no new test is needed.